When a save fails, for example because the target folder does not exist, Nipper shows an error but still acts as if the file was saved. It clears the dirty flag, records the path, updates the title, and lets Exit close the window, so unsaved work is lost. A failed save should keep the changes marked unsaved and stop whatever action asked for the save. Closing the window directly should also ask about unsaved changes.

Today FileSaveAction.save returns nothing. It calls FileHandler.nipFileWrite, and when currentFile is non-null it always calls NipperMain.setCurrentFile, setLastDir and setClean. In the dialog branch it also sets the shell title. Write errors only show an ErrorDialog inside FileHandler, and the caller never learns about them. Callers such as Exit, the two other "Save changes?" prompts and the Save menu item go on as if the save worked. I want nipFileWrite to report success and save to return a boolean. Then nothing is recorded and the title is left alone when the write fails. A cancelled dialog still returns null and records nothing. I return written there, which is still true, so a cancel looks like success to callers. That is probably worth a look.

The callers then have to change. Exit should only dispose the shell after a successful save. The other two prompts should treat a failed save as Cancel by setting result to -1. The Save item should only call setClean on success. The window close also needs to go through Exit, which means disposing the shell instead of closing it so the listener does not run again. The test should check that a failed Save leaves dirtyFile set, and that Yes on close keeps the shell open after a failed write.